ShareTest runs under Robolectric's legacy graphics mode. That workaround exists only because native BitmapFactory.decodeFile needs java.io opened to Robolectric, and the build did not do that. If the build now grants that access, the override and its explanatory comment are stale. The share tests should run under the project's default graphics mode like the other content tests.

ShareTest extends ContentTestBase and carries a class-level @GraphicsMode(GraphicsMode.Mode.LEGACY) annotation. Its comment says this is needed because native BitmapFactory.decodeFile needs java.io opened to Robolectric, and the build does not do that. I believe that access is now granted outside this file, probably through the test JVM arguments, so the reason for the annotation is gone. Leaving it in place means this class still runs with different rendering behaviour from the rest of the suite. I should confirm the build change is really there before dropping it. Without it, the decode would fail under native graphics.

I'm removing the annotation, its comment and the now-unused GraphicsMode import, and touching nothing else. The test methods stay as they are. The check is that the share tests, especially any path that decodes an image file, still pass under native graphics. If a failure shows up in decodeFile, the build flag is missing. The fix then belongs in the build, not in restoring legacy mode.